The note-card sync helper no longer builds. Every place where it enqueues sync work passes named arguments (serviceId, stage, fileId) that the shared capsule builder does not accept. The sync layer now names its parameters after the sync capsule columns: sync type, model id, UD status and associate id. The helper should enqueue exactly the same items as before, with the same sync type codes, model ids, statuses, resource ids and priorities, using the builder's current names. Until then, nothing that depends on the sync module compiles, so note, notebook and resource syncing are all blocked.

Right now each method in NoteCardSyncHelper calls getSyncCapsule with serviceId for the numeric code (300, 301, 305, 308, 322, 803, 706 and so on), and most also pass modelId for the record, stage for the UDStatus, and priority. One method, the one that downloads a resource for a note, also passes fileId for resourceId. Each result goes straight to syncUseCase.insertSyncItem. The values are right. Only the argument labels are wrong. The builder's parameters now follow the capsule's own fields, the same ones the update query now takes as sync_type, model_id, ud_status and associate_id. So every labelled call here fails to resolve.

The other helpers confirm which names the builder expects. NoteBookSyncHelper is moving from status to ud_status, and UserProfileSyncHelper from udStatus to ud_status. Both pass the code positionally and the UD status as ud_status. So in this file I rename serviceId to syncType, stage to ud_status, and fileId to associateId. That last rename matters because the resource id is stored in the associate id column, and that value is what lets two downloads for the same note, with different resourceId values, enqueue as separate items. modelId and priority keep their names.

I could also switch to the positional style NoteBookSyncHelper uses, with getSyncCapsule(356L, modelId, ...). But this file leans on named arguments for readability, and several methods pass only a subset of the fields. So I keep the named form and only correct the labels.

The resource download call is the one that does not fit the pattern. ZResourceNetworkSyncUseCase imports getSyncCapsule from com.zoho.syncmanager.helper, and there it is probably a top-level function with the code as its receiver. I write that call as 803L.getSyncCapsule with modelId, associateId, ud_status and priority. Before relying on it, I still need to check that the declaration really takes a Long receiver and an associateId parameter, and that it fills in the same defaults as the member version.

Some edge cases need care. patchNoteCard, the 506 call, getNoteCards, getAllNotes, getAllNotesSharedByMe and getSharedWithMeNotes pass no status at all. They have to keep falling through to the builder's default rather than picking up a value by accident. The method whose comment says udStatus defaults to DOWNLOAD still passes its own parameter through, so that behaviour stays as it is. The odd spacing after udStatus in the 314 call makes no difference. Some comments still say "stage" and "serviceId 706". They now disagree with the argument names, and I may reword them for clarity, though that is cosmetic.

Any test should check behaviour, not the spelling of the labels. For a sample of methods, calling it should insert one capsule whose sync_type, model_id, ud_status and priority match what is passed in. For the resource download, resourceId should land in associate_id, and two different resource ids for one note should give two items. The methods that pass no status should get the builder's default ud_status. Getting the module to compile is the first check. Beyond that, confirming the update path round-trips the renamed columns would catch a label mapped to the wrong field.